The contact jobs test file imports many classes it does not use: Android permission and looper types, user and network managers, red-point handlers, the adapter base class, JUnit lifecycle annotations, the stub server and Robolectric's shadowOf. The shared setup and helpers live in the test base class, so these imports are noise. They hide what the test actually depends on and trigger unused-import warnings. The file should import only what its tests use, with no change in behaviour.

ContactJobsTest already extends ContactTestBase and runs under RobolectricTestRunner. Its import block still brings in Manifest, Activity, Looper, UserInfo, NetStateManager, UserManager, PersonalRedPointHandler, RedPointManager, BaseQuickAdapter, DeptInfo, @Before, @After, RuntimeEnvironment, StubServer, ArrayList, List and the static shadowOf. None of them are referenced in the class body any more. Granting permissions, starting the stub server, logging in a user, restoring the network after each test, and click and next-activity helpers are probably all handled in the base class. That is the same pattern StoreTestBase follows for the store tests. So I only drop the imports. I do not add a local @Before or reintroduce direct shadowOf calls, because duplicating the base's setup would make the two drift apart.

I keep everything the tests still touch: Intent, View, EditText, LinearLayout, AppCompatActivity, Fragment, RecyclerView, Waits, the contact activities, ContactsFragment, Robolectric, ShadowToast, Arrays, LinkedHashMap, ContactRoutes and the assertEquals, assertNull and assertTrue statics. The risk is that some test still calls shadowOf or RuntimeEnvironment directly, or names DeptInfo or List somewhere. I need to scan the whole class and compile it so that nothing is left unresolved. No new test is needed. The existing tests in this class should compile and pass unchanged, which confirms the removed imports were really unused.